The survey submit transaction and its sibling transactions still refer to Realm through short names like a0, o0 and x in app.realm.proxy, or h.c.a0 elsewhere. These names hide what the code means and make it hard to read and maintain. The code should instead use the public Realm API types for the transaction interface, the realm instance and query results, so the intent is clear.

Right now SurveyFormSubmitTask implements a0.a. Its a(a0 realm) method finds the matching ModuleSurveyResponseRealm. It then queries module image responses by parent_tsync_id and keeps the result in an o0. These are the types from app.realm.proxy. From how they are used, a0 is probably the Realm instance, a0.a its Transaction callback, and o0 the RealmResults of a query. I want to switch to io.realm.Realm, Realm.Transaction and io.realm.RealmResults so the types say what they are. I keep the method name a and the query calls o and r as they are, because the rest of the code still calls them that way. Renaming those is a separate and wider step.

The same swap applies to the sibling transactions: SurveyVersionSubmitTask, SurveySaveTransaction, RealmCloseTask, DeleteTempRetailersTransaction, MarkNewsReadTransaction and ResetClientsTransaction. Callers that pass these tasks to executeTransaction still need a look to confirm they expect Realm.Transaction. The submit behaviour must not change. A test should check that submitting a draft still attaches exactly the images found now, and that a repeated submit adds no duplicates.